The ad SDK's initialization and query-id handling in AdSdkManager still refer to the old configuration type, the old listener type and the old registry for looking up UserService. The rest of the SDK has moved to the renamed configuration, callback and component-registry types. This class is now out of step with it and will not line up with what SdkFacade and the other callers expect. AdSdkManager should use the current types throughout while keeping its init and callback behaviour exactly as it is.

Right now AdSdkManager.init takes an AdConfig and validates its appKey. If the key is empty it reads an AdListener from the config, reports onResult(false, null), logs a warning and returns. Later the class fetches the listener again through SdkFacade.getConfig().getListener() to report isQueryIdValid and the user id. It also looks up UserService through ConfigRegistry in two places: the pending-queryId check and requestConfig. Elsewhere the code already uses ComponentRegistry.get(UserService.class), and SdkFacade's config listener is now of type Callbacks, so these references here are stale.

My plan is a straight type migration with no behaviour change. The init parameter becomes SdkConfig2, both listener locals become Callbacks, and both registry lookups go to ComponentRegistry. The listener is still called with onResult(boolean, String), so I need to confirm that Callbacks really exposes that two-argument form. It also has notifyEnabled and a nested BooleanCallback whose onResult takes only a boolean, and these must not be mixed up. Keeping ConfigRegistry alongside ComponentRegistry would leave two sources of truth for UserService, so I am not doing that.

Every caller of init that passes an AdConfig has to switch to SdkConfig2, and that still needs a look. The null checks on the listener stay the same. The null getUserInfo() path still parks the queryId in pendingQueryId. A test should check three things: an empty appKey gives onResult(false, null), a valid flow passes the user id through, and requestConfig resolves UserService from ComponentRegistry.